Some names in the signal module are misleading or break Java conventions. A local listener variable is capitalised as if it were a type. The request code passed when asking for coarse location permission is named after an unrelated call task. Readers have to guess what these values are for. The names should say what they mean, and behaviour should stay exactly the same.

In getRSSISignalValue the local MyPhoneStateListener instance is called MyListener. An upper-case local reads like a class name. I'll rename it to listener, which also affects the argument to mTelephonyManager.listen. In getRSRPSignalValue, ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION passes REQUEST_CALL_TASK_CS. That name suggests a phone-call task, but the constant is only the code for this location permission request. I'll rename it to REQUEST_LOCATION_PERMISSION and keep its value at 0. The declaration and the one use site in this file change together.

I am renaming rather than moving anything, so the listener still goes to mTelephonyManager with LISTEN_SIGNAL_STRENGTHS, and the branch that calls getRSRP when permission is already granted stays as it is. The constant is private, so nothing outside this class can refer to it. Whatever handles the permission result probably compares against the literal value, not the name, and that still needs a quick check. No new behaviour needs testing. A compile plus a smoke run of both signal methods should show they still call their callbacks as before.